The paging status codes exchanged between the list view models and their fragments are bare integers: 1, 2, 3, -3 and 4. Readers have to remember what each number means, and a sender and a receiver can easily drift apart. The company contacts screen and the other paged lists should use shared, named codes so their meaning is plain.

Right now CompanyContactsFragment observes mViewModel.successLiveData and switches on literal ints. It calls loadMoreEnd(true) for 3, loadMoreEnd(false) for -3, loadMoreComplete() for 4, and setEnableLoadMore(true) for 1. Anything else is ignored, which includes the 2 that view models post when a load-more returns rows. The view models (CompanyContactsViewModel, ClientGroupViewModel, GroupMemberDeleteViewModel) post these same numbers from their setData methods. So the contract only lives in scattered comments, and nothing stops one side from changing a value while the other keeps the old one. Named constants on BaseListViewModel, the class every one of these view models extends, give both sides one place to look. That is better than a per-screen enum, since the LiveData already carries ints.

In the fragment I replace each literal with the matching name and add the BaseListViewModel import. The branch behaviour has to stay exactly the same, and the same swap goes into GroupMemberAddFragment, GroupMemberDeleteFragment, ClientGroupFragment and the view models. The constants must keep the old values, because any observer that is missed would still compare against literals. A quick check should confirm that every status in each when or if chain still calls the same adapter method. CompanyContactsViewModel keeps its own literal 10 for the page-size check, so that threshold probably still needs a look.